The EPUB engine crashes while a book's pagination is unavailable, or when a location cannot be found in it. Normalizing a location and computing page borders should cope with a missing pagination object and with unknown locations instead of throwing. This matters because it keeps reading from crashing.

In `_normalizeLocation`, `getBookPagination()` can return null, and the code then calls `pag.isPaginated()` directly, which throws. `getPageBorders` is worse. Its guard is `pag == null || pag.isPaginated()`, so a null pagination goes straight into the paginated branch and dereferences it. The guard was probably meant to read "non-null and paginated". Inside that branch, `findLocationIndex(startLoc)` can return -1, and `locations.get(-1)` throws. For the end index, -1 + 1 gives 0, which is a valid index, so the end side does not crash.

I am fixing the guard so both methods only take the paginated path when `pag != null && pag.isPaginated()`. This matches the non-paginated fallback each method already has. For an unknown start location I fall back to `startLoc` itself, which mirrors how `endResult` already defaults to `endLoc`. I am not returning null or throwing, because callers probably expect a usable pair.

Tests should cover three cases: null pagination in both methods, a start location missing from the pagination, and a normal paginated lookup that keeps working as before.